The catalogue browsing test only checks a single search ("apple") from an empty box. It does not show that a search returns several matches in a fixed order, or that replacing an earlier query with a new one gives fresh results. Both should be covered.

Right now the test opens Studio+, browses the catalogue, types "apple" into "Search items", and expects exactly minecraft:apple and minecraft:enchanted_golden_apple. That proves one search from a blank field works. It says nothing about a query with more matches, or about a player editing a query they already ran. The second case matters because the field probably still holds the old text, and a naive type call might add to it rather than replace it.

I'll search "ingot" first and assert gold, iron, copper, then netherite. That order is not alphabetical, so the test pins the catalogue's own result order, not a sorted one. Then I'll swap "ingot" for "apple" with a Play.retype helper, which still needs adding so the replacement is explicit. I'll run the search again and press minecraft:enchanted_golden_apple. That press only succeeds if the apple results replaced the ingot ones. The favourite and "Get" checks after it stay as they are.